Dialog handling is scattered across one catch-all UI holder with several overlapping entry points: promptDialog, prompt, inputDialog, input, showPrompt, showAlert, hideInput and closePrompt. Callers reach the same text entry through different names. We want one input dialog and one consistent set of show, prompt and close calls, so that confirm actions are easier to follow and maintain.

Today this confirm action reads Ui.promptDialog.inputField. If the text is empty, it reopens the prompt through Ui.showPrompt with a new ConfirmAction. Otherwise it stores the text in args[2] and compares it to args[1]. On a match it submits through Client.getInstance().submit, closes the prompt and shows the success message. On a mismatch it only shows the mismatch message, and the prompt stays open. Other callers use Ui.prompt, Ui.inputDialog or Ui.input for what is probably the same text entry. I am moving them all onto InputDialog.instance, and onto a Dialogs helper for prompt, close and showMessage.

This is meant as a pure rename, so the branching and the order of submit, close and message stay exactly as they are. I still need to check two things. Other code probably reads InputDialog.instance through textField rather than inputField, so I must confirm that inputField exists on it. I also need to confirm that Dialogs.close dismisses the same dialog that Ui.closePrompt did. A test should pin three cases: empty input reopens the prompt, a match submits once and then closes, and a mismatch leaves the prompt open.